The coroutine class that starts the loading animation on the security scan screen is written against short, unclear type names for continuations, the unit result and the debug annotation. That makes it hard to read and hard to check against the Kotlin coroutine contract. The sibling coroutine classes for the same screen and the ad resume check have the same problem. I want this class to use the standard Kotlin runtime types so the code reads plainly and matches its siblings. The animation must behave exactly as it does today.

SecurityLottieAnimationCoroutine is the body of a suspend lambda. It holds the AnimatedScanBaseBinding and the SecurityActivity. invokeSuspend loads R.anim.anim_progress, gives it a LinearInterpolator and starts it on the loading view. The class's metadata annotation, its continuation parameters and casts, and its unit return value all use opaque names: e8.e, c8.d_2 and y7.m_2.a. These stand for the Kotlin DebugMetadata annotation, Continuation and Unit.INSTANCE. A reader has to map each one by hand, and nothing in the signatures tells the compiler or a reviewer what contract create and invoke are meant to meet.

I plan to swap each of those names for the real kotlin types in the same places. The annotation becomes DebugMetadata with the same c, f, l and m values. Continuation replaces c8.d_2 in the constructor, in create and in the cast in invoke, and Unit.INSTANCE replaces y7.m_2.a. I am keeping e8.i_2 as the base class and d9.l_2.f where it is used. Renaming those is a bigger step than this needs. I am also parameterising k8.p_2 as p_2<Object, Object, Object>, so the class no longer implements a raw type. That matches what the other coroutine classes here are getting, such as SecurityAdDismissAction, SecurityShowAdCoroutine and ResumeCheck. Those siblings also move from l8.u_2 and d8.a_2 to Ref.BooleanRef and CoroutineSingletons, but this class uses neither.

create keeps its double cast. It now returns a raw Continuation, while ResumeCheck declares Continuation<Unit>. Either form compiles, and I can leave the small mismatch for now. invoke still calls create, runs invokeSuspend with Unit and returns Unit, whatever invokeSuspend gives back, so its behaviour does not change. The constructor still passes arity 2 to super. I need to confirm that e8.i_2's constructor accepts a Continuation where it used to take c8.d_2. That depends on how the other files in this set line up, so it still needs a look.

A test should build the coroutine with a binding and an activity. It should then check that invoke returns Unit.INSTANCE, that the loading view has an animation started with a LinearInterpolator, and that create yields a new instance holding the same binding and activity.